Every composable body checks for a missing applier through a project-local helper, ComposeChecks. In one screen it goes by a different name, reportInvalidApplier. These helpers duplicate what the Compose runtime already offers for this exact check, and they have drifted apart. The guard should use the runtime's own invalidApplier everywhere. The picker body, cards, rows, chips, timeline, menus and the rest should then report a missing applier in one consistent way. The project-specific helper class should stop being something each composable file has to depend on.

In this picker body, every node emission is guarded. If composer.getApplier() is null, it calls ComposeChecks.invalidApplier() and then does throw null, and only otherwise calls startReusableNode. The same guard appears four times here: for the outer box, the column, the scrolling column, and each item node. The helper ComposeChecks is imported from the unnamed package. Other files use the same pattern, and one of them calls a differently named reportInvalidApplier. So I have a private copy of a runtime check whose name is not even consistent.

I want to point all of these at androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's own function. Then the error behaviour comes from Compose itself and not from a local duplicate. Renaming the local helpers to match each other would still leave the duplication, so I prefer the runtime call. In this file that means dropping the ComposeChecks import and importing ComposablesKt. Then I replace each of the four calls. The throw null that follows each call stays in place. The invalidApplier function is expected to throw, so the throw is only a fallback that keeps control from reaching node work if the call returns.

The same edit has to go into every composable file that uses the guard. That includes the card layout, option rows, painter, duration picker, support cards, sensor values, info icon, overflow menu, status chip and timeline bar, plus the screen that used reportInvalidApplier. I also need to check that no remaining caller still needs ComposeChecks before deciding whether it can go. A test should pin down that composing with a null applier still throws before startReusableNode runs, and that normal composition is unchanged.